In AddressListActivityTest and WinHistoryActivityTest, the confirmation dialogs are clicked through by passing the bare number -1 to getButton. A reader has to know that -1 means the positive button. The tests should name the button they press, so the intent is obvious and the calls read like normal Android code.

In AddressListActivityTest, after clicking delet_address_tv, the test takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and clicks getButton(-1). It then waits for the list count to drop to 1. WinHistoryActivityTest has the same call after an item click in SelectAddressActivity. The value -1 is what Android uses for the positive button, so the tests work. The literal just hides which button is pressed, and it would be easy to mistype it as a neighbouring value for the negative or neutral button.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import to both files. I'll use that constant and not AlertDialog's, because DialogInterface is where the button constants are defined. Behaviour does not change, since the constant has the same value. The existing waits still check the outcome: the row count in the address test, and the activity finishing plus the toast in the history test. No new assertions are needed. Other tests that click dialog buttons with raw numbers probably deserve the same treatment, and that still needs a look.